The online exam screen in OnlineExaminFragement can crash when a network request fails after the user has already left it. If the server can't be reached and the failure callback arrives after the fragment has been detached from its activity, the failure handling still tries to dismiss the progress dialog, hide the exam layout and show the "无法连接服务器" toast. That crashes the app instead of quietly dropping a result nobody can see. Every request in this fragment with this failure handling should tolerate a late failure once the fragment is no longer attached.

Each network request in the fragment has an anonymous callback with an onRequestFailure method. All six follow the same pattern: dismiss the dialog, set rl_examin to View.GONE, and call Toast.makeText with getActivity() and the "无法连接服务器" message. None of them check whether the fragment is still attached. The callback runs asynchronously, so the user can back out of the screen, or the activity can be torn down, while a request is still in flight. At that point getActivity() returns null, and the failure path probably crashes.

The simplest correct fix is an early return at the top of each onRequestFailure when getActivity() is null. Nothing in that method is useful without a host activity. The dialog and view belong to a screen that is gone, and the toast needs a context. I could use isAdded() or keep a flag in onDestroyView, but getActivity() is exactly the value the toast uses, so checking it directly guards the actual failure point. I'd rather not pull the failure handling into a shared helper here. The six callbacks may differ in subtle ways, and a small identical guard in each keeps the change local and easy to review.

The check has to come before dialog.dismiss(), not just before the toast. Dismissing a dialog whose window belonged to a finished activity can throw on its own. Returning early means the dialog isn't dismissed explicitly in that case, which is fine because its window goes away with the activity. The success callbacks likely have the same exposure and still need a look. I'm limiting this change to the failure handlers, where the crash shows up when the server is unreachable.

A test should start a request with the network failing, detach the fragment before the failure is delivered, and confirm that nothing throws and no toast is attempted. A second case should confirm that a failure arriving while the fragment is attached still dismisses the dialog, hides rl_examin and shows the toast as before.